In the incident category picker, when a search filter narrows the list, confirming the selection silently drops any selected categories that the search hides. If the list is reloading, the same thing happens. Users should get every category they selected, in the order they selected it, regardless of the current search text or loading state.

Right now deliverResults maps each id in selectedCategoryIds against mutableState.value.categories. That is the list currently loaded and filtered for display. So if I select a and b, then type a search that shows only b, the delivered result is just [b]. If categories is null during a reload, mapNotNull yields nothing at all. The selection state is fine; the lookup source is wrong.

The fix is to resolve the ids against the full category set from repository.getAllCategories(networkInfoKit.isInternetConnected), passed through visibilityFilter and defaulted to empty with orEmpty. I won't reuse the search-filtered state list. Keeping visibilityFilter matters so that hidden categories are never delivered. Selection order still comes from iterating selectedCategoryIds. Ids that are missing or not visible are still dropped by mapNotNull. The comment needs updating to match. A test should select two categories, apply a search that hides one, deliver, and expect both in selection order. A second test should do the same while the loaded list is null.